The spinner selection handler in the nutritional profile screen turns the long item id into an array index by building a string and boxing it with the deprecated Integer constructor. This is wasteful, triggers deprecation warnings, and hides a plain numeric conversion. The index lookups for sexo, edad, estatura, peso, embarazo and actividad should pick the same entries as they do now, without the string round-trip.

In onItemSelected, each branch compares the spinner's resource entry name with names such as "selectSexo" or "selectPeso". It then indexes the matching SpinnersValues array with new Integer(""+id). That concatenates the long id into a string, parses it into a boxed Integer, and unboxes it to an int index. The surrounding comment says that for an ArrayAdapter the id equals the position, so the id fits in an int. A direct (int) id cast gives the same index with no allocation, no parsing and no deprecated constructor. Integer.valueOf or Long.intValue would also work, but they still box or go through a wrapper. The plain cast is the clearest form. The same clean-up is being made elsewhere, for example with the literal constant and the deleteReceta argument in RecetasAlternativasAdapter, so the style stays consistent.

On the edge case: the old form threw NumberFormatException if id did not fit in an int, while the cast would silently truncate. Given the comment's claim about ArrayAdapter ids, that range should not occur. An out-of-range index still throws ArrayIndexOutOfBoundsException as before. A test should select each spinner position and check that the matching field gets the same array value, through adaptIntegerValues where that applies.